TripItemsLambdaDispatcher passes a bare integer, 2131099731, to setColorRes in two of its semantics cases. Nobody reading it can tell which colour this is, and the value silently breaks if resource ids get reassigned. The call sites should name the colour resource symbolically, so the code is readable and stays correct when resource numbering shifts.

Cases 1 and 2 of the dispatcher each cast the argument to a SemanticsPropertyReceiver. Each then calls ComposeSemanticsExtensionKt.setColorRes with 2131099731 and returns unit. The comment already says both cases attach the same colour. The literal hides which one it is, and it is tied to one particular build's id assignment. In FilterMapController the same number is being replaced with R.color.reorder_showcase_content_bold_text, so I use that generated reference here too. That keeps the meaning consistent across files and lets the resource compiler supply the value.

I need to add the import for ir.zaltavel.courier.R. I also need to check that reorder_showcase_content_bold_text is actually declared in the colour resources, or the build will fail. I could merge cases 1 and 2, but that changes structure, so I'm leaving that alone and only making the values readable.

A test should pin down two things. First, that both cases still set the colour resource on the node to the colour behind R.color.reorder_showcase_content_bold_text. Second, that cases 1 and 2 still produce the same semantics value.